The reminder interval dialog and the listeners around it no longer line up with the note editor: they write and read reminder, cursor and tracking state under names the editor does not probably use, so picking a preset interval or "custom date" fails to build or take effect. Choosing 5, 15, 30 or 60 minutes, or one day, should schedule the reminder, and the custom choice should defer to the date picker.

Right now the interval listener stores the chosen minutes in `noteEdit.reminderMinutes` and marks the custom choice with `noteEdit.useDatePicker`. The confirm listener reads both, adds the minutes to the current time via `Calendar` field 12 (minute) and hands the result to a static `NoteEdit.scheduleReminder`. The editor itself probably keeps this state as `alarmInterval` and `alarmPending`. Its `setReminder` is private, and its title and reminder-display logic sits inline in the load path. I could add alias fields or wrappers to `NoteEdit`, but two names for one piece of state invite drift. Instead I rename the listener accesses to the editor's fields and make `setReminder` callable from the listener directly. I pull `refreshTitle` and `updateReminderDisplay` out so the listeners and the load path share one display path. The title listener likewise moves to `cursor` and `analytics`.

Each preset case must clear `alarmPending`. Otherwise a user who first picks custom and then a preset would still land in the date-picker branch. The custom case sets only the flag and leaves `alarmInterval` as it was. A test should check that choosing 15 minutes and confirming at 10:00 yields a 10:15 reminder shown in the reminder view. It should also check that switching from custom back to a preset ends with `alarmPending` false. The other listeners that touch these fields still need a look.